A multi-bit register spread over several Modbus coils does not round-trip. With a read/write bit register of size 3 at coil address 0, sending the value 4 and then reading the same three coils back should give 4 again. Today the value read back does not match what was written, so a bit register cannot be trusted for state the integration sets itself. Writing 4 should set coil 0, and reading must decode the coils with the same bit order the write used.

A bit register like RegBit encodes a number into consecutive coils when sendValue is called. processReadResponse decodes the coils of a ReadCoils response back into a number. The two paths probably disagree on which coil holds which bit, so a value goes out one way and comes back mirrored. I want a single convention for both directions. The expected behaviour puts the highest bit of the register on its lowest coil address, so 4 with size 3 sets coil 0. I will align the decoding, or whichever side deviates, to that convention rather than making either path guess the size at call time.

Against real hardware this is hard to pin down, so the test runs the real jamod request and response objects against a SimpleProcessImage installed through ModbusCoupler. I override ModbusDef.send so the request answers itself via req.createResponse(), which jamod executes against the process image. That keeps the wiring through Regs of type Coils, the register address and size, and ReadWrite mode exactly as a user would configure them.

The test has to pin down two things. The written value lands on the expected coil, which is why it checks that digital out 0 is set after writing 4. A ReadCoilsRequest over the same three coils then decodes back to 4. Choosing 4 rather than a symmetric value such as 5 or 7 matters. A reversed order still round-trips those, so it would hide the bug, while 4 exposes it.